In the recording screen's trim-and-save path, the two local SoundFile variables have unclear names, CheapAPISoundFile and CheapAPISoundFile1. One holds the full take that frames are read from and the other holds the trimmed file whose gains redraw the waveform, but nothing in the names tells them apart. That makes the code easy to misread, especially since savepath is reassigned between the two. I want names that say which file is which, with no change in behaviour.

Today the save handler builds a SoundFile from savepath and multiplies the frame count by the waveform view's start and end clip scales. It then points savepath at a new cache file and writes the trimmed WAV from the first SoundFile. After that, it builds a second SoundFile from the new savepath so it can pass getFrameGains to mWaveformView. The first is called CheapAPISoundFile and the second CheapAPISoundFile1. It is unclear what those names are meant to convey. They do not say that one is the source and the other is the result, and the numeric suffix suggests a copy rather than a different file.

I'll rename them sourceFile and trimmedFile, which matches the surrounding comments that already speak of "the source file" and "the trimmed take". I'm keeping this a pure rename rather than, say, reusing one variable or deriving the gains from the source with an offset. Reusing a single name would make it even harder to see which path each object came from. Computing gains from the source would change behaviour, and that is not the goal here.

Both variables are local to this block, so every use (both create calls, getmNumFramesFloat twice, WriteWAVFile, getFrameGains) has to be updated there and nowhere else. Nothing outside the method can refer to them. The cut arithmetic, the int casts, the delete-on-failure handling and the duration scaling all stay exactly as they are. No new test is needed. Any existing check that trimming with given clip scales yields the expected frame range and redraws the waveform should still pass unchanged, and a compile confirms no stale reference remains.